The missed-calls screen launches the dialler with a bare numeric request code, 5222, written inline. Other screens do the same with their own magic numbers. Request codes should come from one shared, named place so they stay consistent and are easy to match against result handling.

In MissedCalllogs, tapping a missed-call entry stores the name in Myapplication.calledName. It then builds an ACTION_DIAL intent with the "tel:" number and calls startActivityForResult with the literal 5222. An ActivityNotFoundException is caught and ignored. The comment next to it also names 5222. Nothing ties that number to whatever code later checks the returned request code, so a typo on either side would silently break the match. Blocklist has the same pattern with 1236, and I'm moving that to the shared appInterface constants too.

I'll use appInterface.DIALER_CLOSED from com.cytebex.Utils and add the import. I'll update the comment so it names the constant instead of the number. I still need to check that DIALER_CLOSED holds the value the result handler expects, probably 5222, and that any onActivityResult comparing against 5222 uses the constant too. The dial behaviour itself stays as it is. A test should confirm that the request code passed for the dial intent equals the one the result handler recognises.